Our precondition checks take the failure message first and the condition second, which is the reverse of the widely used condition-then-message convention. Every call site in the DASH manifest utilities and the other players' classes reads backwards, and it is easy to mix the two up when writing new checks. We want all of these checks to use condition first, message second, with the same message text and the same exception behavior as now. Nothing that passes today should start failing, and nothing that throws today should stop throwing.

Today every checkArgument guard with a message in this utility class passes the message string first and the boolean condition second. Examples are findClosestQualityIndex ("qualityLevels should have at least 1 element", then qualityLevels.length > 0), getChunkIndexFromNanos, getChunksDurationInNanos, the two getQualityLevelIndex... methods and isLastChunk. checkNotNull already takes the value first and the name second, so within a single method the argument order flips from one line to the next. The same message-first pattern shows up across the codebase with both checkArgument and checkState, in DashStreamIndex, ImageDownloadUtil, DashProtectionHeader, ContentSessionContext, CatalogTitleModel, InitializingState, SyePlaybackExperienceController and MidstreamSwitchingBitrateSelectionComponent.

The cause is the signature of the project's own Preconditions helper, which puts the message first. That conflicts with the ordering most Java developers expect, and with checkNotNull in the same files. So the fix is to move to condition first, message second, everywhere. I want a single consistent convention, not a second overload that sits next to the old one. Keeping both orders would keep the confusion alive. A mixed period would also be fragile, because a (String, boolean) overload and a (boolean, String) overload can both exist, and readers would have to check which one each call uses.

The mechanical part is simple. At each call I swap the two arguments and keep the message text exactly as it is, including the multi-part concatenated messages in DashStreamIndex such as "chunkIndex must be less than mChunkCount except for " + "livestreaming". Some conditions are compound, like mIsDynamic || !mIsSegmentListBased || (absoluteChunkIndex < mChunkCount). Those must move as a whole expression without changing how they group. The single-argument call checkArgument(toChunkIndex >= fromChunkIndex) in getChunksDurationInNanos has no message, so it stays as it is.

The main edge case is making sure no message-first call survives anywhere. Once the helper's signature is condition first, a leftover call with a String in the boolean position should fail to compile. That makes the compiler the real checklist, provided no overload still accepts the old order. I'll confirm that before relying on it. The other edge case is behavior. The comments in ImageDownloadUtil and ContentSessionContext describe IllegalStateException and IllegalArgumentException respectively, so checkState and checkArgument must keep throwing those same types. Only the argument order changes; the bounds stay the same. isLastChunk still rejects chunkIndex >= chunkCount, and getChunksDurationInNanos still checks chunkCount > toChunkIndex only when the stream is segment-list based.

Beyond this file, the helper class itself has to change, along with every other caller in the project. That includes callers in files I haven't opened yet, which the compiler should list. Any test code that calls the helper directly probably needs the same swap.

Tests should pin down that behavior and messages are unchanged. findClosestQualityIndex with an empty array should throw IllegalArgumentException carrying "qualityLevels should have at least 1 element". isLastChunk(5, 4) should return true, and isLastChunk(5, 5) should throw with "Chunk index should be less than the number of chunks.". getChunksDurationInNanos with toChunkIndex < fromChunkIndex should still throw. On the checkState side, the empty-array case in ImageDownloadUtil should still give IllegalStateException with "qualityLevels cannot be empty". A direct test of the helper should confirm that a true condition passes silently and a false one throws with the given message.